The settings test opens the general conditions page, but it never checks what happens when that page is rotated or otherwise recreated. We want coverage showing that after recreation the web view still loads the same French terms URL and still shows the terms title, so a rotation regression gets caught.

Today SettingsTest opens the terms screen by clicking tvGeneralCondition. It checks that the WebViewActivity's webview last loaded BlogResources.getCGU("fr") and that the decor view shows title_cgu. Nothing checks the activity after a configuration change. A WebViewActivity that reads its URL or title only on the first creation, or loses them from the intent, would pass this test and then show a blank page after a rotation.

I want to recreate the activity that was just opened, not start a fresh one. The test helpers probably keep the launched Robolectric controllers in started. I plan to cast the last one to ActivityController<WebViewActivity>, call recreate(), and repeat the same two assertions on the result. Reusing the controller keeps the original intent and runs the real save and restore cycle. Building a new intent would skip exactly the path under test. The cast is unchecked, so I need to confirm that open really appends the WebViewActivity controller last.